Request codes for screens opened for a result are written as bare numbers, such as 201 for the reject-record screen. The same number is repeated at the launch site and in the result check of every caller. These literals can drift apart or collide without anyone noticing. Each code should have one named definition that all callers use.

In DriverVehicleApplyStopRecordDetailActivity, onUserClick opens TaskRejectRecordActivity with the literal 201. onActivityResult then compares requestCode against 201 and, on RESULT_OK, posts a WorkflowOperationRequest with HandleStatus.Handled. The two 201s are tied only by a comment, and at least two other detail activities (the stop-recover and deposit-refund ones) open the same screen with the same number. If someone edits one site, the Handled submission silently stops firing. I want the code owned by the activity being launched, so I will use TaskRejectRecordActivity.Request_Code_TaskRecordDetail in both places here.

Defining a private constant in each caller would still leave the value duplicated, so the launched activity is the better owner. It also has to be a compile-time constant, because the deposit-refund caller uses it as a switch case label. Other codes I will handle the same way include 300, 200, 2002, 2008 and 3001. The numeric value should stay 201 so behaviour does not change. A test should confirm that a RESULT_OK reply to this request code still posts Handled for the current task_record_no.